The story detail screen binds its header views through raw numeric resource ids: the two layouts for article and essay stories and each child view it checks. Those numbers are only right for one build of the resources. Any added, removed or reordered resource can make them point at the wrong view or at nothing, and the failure only shows at runtime, as a missing-view crash or a silent mismatch. The screen should refer to its layouts and views by their resource names, so it keeps working as resources change and a reader can tell which view each check means.

In StoryDetailActivity, the header-binding block picks a layout by story type: 0 for an article, 1 for an essay. It inflates that layout and walks a chain of ViewBindings.findChildViewById calls. Each lookup uses a literal integer such as 2131558530 for the layout or 2131362907 for a view. Whenever a lookup returns null, the code holds that literal in missingId or missingParentId, asks Resources.getResourceName for its name, and throws a NullPointerException naming it. The logic is sound. The trouble is that every id is a bare number whose meaning lives only in the generated resource table of one build.

The cause is plain coupling to aapt's id assignment. Generated ids depend on the full set of resources, so any change anywhere can shift them. A stale literal either misses its view and trips the "Missing required view" throw, or worse, matches some other view of a compatible type. Nothing at compile time catches either case. So I will replace each literal with its symbolic R.layout or R.id constant. I pair each number with the name it resolves to in the current generated R: item_story_article_with_header and item_story_essay_with_header for the layouts, and articleLayout, essayLayout, storyHeader, storyTitleText, storyContentText, storyDateText, storyDeleteText, praiseOrCancelText, storyReasonText, replyText, storyStatusText and storyNineImage for the views. I also need to import com.cyvato.kbreader.R. I still need to check that no other R is already imported in this file. In StoryFragment, R already refers to the Material attributes, which is why that file qualifies the app's R in full.

I considered a broader rewrite that drops the nested labeled blocks in favour of the generated binding classes' own bind methods, which the code already uses for ItemStoryHeaderBinding. That would change control flow and exception paths in a screen whose behaviour is otherwise fine. Swapping constants keeps the exact lookup order, the same break labels and the same failure messages, so the change stays mechanical and easy to review. Some local names don't fit their ids; aiSummaryText, for example, is bound to storyDeleteText. It is unclear why, and I am leaving those names alone so this stays a pure id replacement.

One edge case is that the initial values of missingId and missingParentId, storyReasonText and storyHeader, double as the ids reported when two of the checks fail. Those checks are the storyReasonText view inside the item and the storyHeader view in the outer layout. They must become the same symbolic constants as the lookups, or the error message would name the wrong view. I must also keep the essay branch's first check on storyNineImage and not copy storyTitleText from the article branch. R constants are final in an app module, so they work wherever the literals did.

StoryAdapter shares this id set, registering these layouts per item type and listing click-target ids, while StoryFragment and the subject detail screen use literal ids of their own. Those get the same treatment so no literal is left that can drift against the renamed constants.

A test should inflate the detail header for a type-0 and a type-1 story and confirm binding completes, with the header, title or image grid, and action buttons resolved. It should also check that a layout missing a required child, such as replyText, produces an exception naming that resource. That ties the reported missing id to the right view.